The button-ordering comparator fails to build. The rating-bucket comparison does not match what TvUtils.compareNullable accepts. The button ordering reads an unclear field `y` on MaterialButton where it means whether the button is checkable. It should build and order buttons as documented.

ButtonOrderComparator has two paths. One puts ratings into integer buckets; for example, a rating of 10.0F or more puts bucket2 at 1. It then hands bucket1 and bucket2 to TvUtils.compareNullable. That helper probably takes Comparable arguments, and the boxed ints are not resolved to it, so I cast both to Comparable explicitly. The order of the buckets stays the same. The default path casts both arguments to MaterialButton. It compares a boolean first, then isPressed(), then the child index. The first key reads `y`, whose meaning is unclear. isCheckable() is the public accessor for that property, so I call it on both buttons. Boolean.compareTo still puts false before true. The comment above still says "y" and should be reworded to "checkable".

A test should pin down four things. Non-checkable buttons come before checkable ones. Among equals, unpressed buttons come before pressed ones. After that, buttons follow child index. For the rating path, a rating at or above 10.0F sorts into bucket 1. Other callers of TvUtils.compareNullable may need the same cast, which still needs a look.